Two things are wrong when lock replies are parsed. For a status reply (command 12298), the frame's length field is stored as the packet's channel, but it belongs in the packet's total. And errors reach observers in two different ways, one for an unknown command and another for a failed parse. Observers should get the length in the right field and one uniform error event for every failure.

Today the parser handles case 12298 by building a StatusPacket, passing the frame's `len` to `setChannel`, parsing the payload and notifying observers. The comment there even says the length is the channel. That field is the wrong one: the length is the packet's total. So I move `len` to `setTotal`, keep the parse and notify order as it is, and fix the comment. A test should send a status reply and check that `getTotal()` holds the frame length and that the channel no longer does.

The error paths are split. The default branch calls `ErrorEvent.create("receive unknown cmd")`, while the catch block calls `ErrorMessages.create(e.getMessage())`. Observers therefore depend on two separate factories. I route both through one builder on ErrorMessages that returns an ErrorEvent carrying the message and the fixed error status. The new write-failure callback uses the same builder, so send failures and parse failures will look the same to observers. With that, this file no longer needs the ErrorEvent import.

I still need to check the other callers of the old `create` methods, and what happens when `e.getMessage()` is null. Tests should cover two cases: an unknown command should give an ErrorEvent with the text "receive unknown cmd", and a parse exception should give an ErrorEvent with the error status.